CorrectLiveData, our MutableLiveData subclass that lets only one observer consume each value, overrides observe with a signature taking a project-specific response observer type instead of the standard lifecycle Observer. Callers cannot pass ordinary androidx observers. The override should match the androidx observe contract so it works with any Observer of T.

CorrectLiveData extends MutableLiveData<T> and overrides observe(LifecycleOwner, observer). Right now the second parameter is typed as BaseResponseObserver, imported from an unclear `unnamed` package, and LifecycleOwner comes from that same package as well. A method with that signature does not match LiveData.observe(LifecycleOwner, Observer<? super T>). So it probably does not really override the framework method, even with @Override on it. Generic callers that pass an androidx Observer may also not reach the single-consumer logic that the class comment promises.

I'll import androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner and change the parameter to Observer<? super T>, which matches the superclass exactly. The body, which logs when hasActiveObservers() is true and wraps delivery so only one observer consumes each value, stays the same. I still need to check call sites that relied on BaseResponseObserver, and the neighbouring files' imports that are being fixed up alongside. A test should check that a value set once reaches only one of two attached observers, and that a later observer does not receive it.